Rich-text rendering is called several ways: as an extension, as a top-level function taking the view, and under a separately named setter with a differently named margin argument. Callers should use one consistent call everywhere, so the screens are easier to read and maintain.

Here the description is rendered with `binding.rich.richTextWithDefaults(item.desc, 22dp, true)`. Other screens use different forms of the same helper. Some pass the view as the first argument (`richTextWithDefaults(binding.rich, …)`). The draws detail screen calls `setRichTextWithDefaults` with a named `margin` argument. I want a single extension on the view that every caller invokes directly on its text view. That means updating each import and each call site, and it lets me drop the top-level and setter variants rather than keep wrappers.

The arguments have to stay the same. Content, the optional 22 dp or 16/22 dp value and the optional trailing boolean are all still passed, with defaults where only content is given. Several callers pass a nullable string (`usageGuide?.desc`, `painterDetailsBean?.content`), so the unified helper has to keep accepting null. The named argument at the draws detail call sites becomes `radius`. I need to check that the helper still uses that value the same way the old `margin` was used. A test should check that output is unchanged for identical inputs, including null content and the default-argument calls.